When an alarm centre answers an alarm with an outgoing-call ACK (type r or s) but sends no number with it, for example "<ACK>170301120000/s<\ACK>", the DSIP handler still tries to hand the first number to the outgoing-call callback. There is nothing to call, so this path breaks and the app is left without a sensible outcome for the alarm. Such an answer should end the same way as ACK 0. The behaviour should also be covered by a test next to the existing TELARC test, so that it does not regress.

In the ACK switch of DsipProtocolHandler, cases r and s call onOutgoingCall with ccList.get(0) and return, without checking the list. When the ACK carries no numbers, ccList is empty and get(0) probably throws. No useful callback reaches the listener then. The fix belongs in the handler. Only when the list is non-empty should it announce the outgoing call and return. Otherwise it should break out of the switch, the way case c already does, so it falls through to what I expect is the ACK 0 handling. I prefer that to simply returning. A silent return would leave the app waiting for a callback that never comes. Treating the answer as ACK 0 reuses an outcome the listener already understands.

For the test, I want it to run through the same path as the existing telarcPlaceholderIsReplacedInPlace. That path sets the static instance field of DoroAssistanceService by reflection, because the ACK callback wakes the service's CPU lock. It starts a DsipAlarmCentre that answers with a raw ACK, builds the handler through ProtocolHandlerFactory with a recording AckCommandListener, and sends the alarm. Copying all of that into a second test would be noisy. So I plan to pull it into a private helper that takes the raw ACK text and the callback name to wait for, and keep the assertions in each test. The existing test then only supplies its TELARC ACK and waits for onIncomingCall, and its assertions stay as they are.

The new test should answer "<ACK>170301120000/s<\ACK>" and wait for onAckZero. It should then assert that the recorded calls are exactly onIpConnectionSuccess followed by onAckZero. Checking the exact sequence matters: it pins both that the ACK 0 path is reached and that onOutgoingCall is never made.